The vault's cleanup job is handed to the project's own `WorkScheduler` wrapper rather than to WorkManager directly. The cleanup worker should be queued through the standard WorkManager API so this action stops depending on that wrapper and behaves like other WorkManager-based jobs.

In `VaultActionCallback`, the action builds a `OneTimeWorkRequestBuilder<CleanupWorker>` request tagged "CleanupWorker". It then passes that request to `WorkScheduler.getInstance(activity.activityContext).enqueue(...)`. This is the only place in the file that uses `WorkScheduler`. The request is already a WorkManager `OneTimeWorkRequest`, so the wrapper adds a layer of indirection and a dependency that this callback doesn't need. I'll call `WorkManager.getInstance(activity.activityContext).enqueue(cleanupRequest)` directly and drop the `app.work.WorkScheduler` import.

`WorkManager` has to be imported from androidx.work if the file doesn't already import it; I need to check the import block. I also need to check whether `WorkScheduler` did anything beyond delegating, such as custom initialization or deduplication by tag. If it did, enqueueing directly could change behavior. The tag stays the same, so anything that looks the work up by "CleanupWorker" should still find it. A test should confirm that triggering the action enqueues exactly one `CleanupWorker` request with that tag in WorkManager, for example using the WorkManager test helpers. The progress dialog setup that follows stays as it is.